AsrInit starts the file-download library through a call that reads as `s.a(app)`. Nobody can tell from that what it does. Both init paths should make the same setup call, but written in the library's readable public API so the startup sequence is clear to maintainers.

Both init paths in AsrInit store the app in AppContext.app and initialise RecordManager. They also call `s.a(app)` from `com.liulishuo.filedownloader`. That call is unclear: the class and method names say nothing, though in context it is the one-time setup of the downloader with the application. The download manager code is being moved to readable names in the same pass: `FileDownloader.getImpl()`, `task.getId()`, `EventBus.getDefault()`. So I want AsrInit to use `FileDownloader.setup(app)` and import `FileDownloader` in place of `s`.

The ordering stays as it is in each path. In the first path, RecordManager is initialised before the download setup. In the second, the download setup comes first. Neither is reordered, and behaviour should not change. I still need to check that `FileDownloader` on the classpath really exposes `setup(Context)` and that `setup` does what `s.a` did. I also need to confirm that no other caller still uses `s`. A compile plus a simple download after init would confirm it.